The player overlay keeps a row's measure policy under a name that its row-building code expects, but BoxFactory.rowPolicy still returns a plain MeasurePolicy. The overlay's rows should get that policy in the form their callers use, so the player screen's rows can be built and laid out as intended.

Today rowPolicy passes the horizontal arrangement, vertical alignment, composer and changed flags to RowKt.rowMeasurePolicy and returns the result as it comes. PlayerScreen, though, stores that result as a BoxSpec before setting it on a row node, so the return type no longer matches. The fix is to wrap the real policy in a BoxSpec, which hands every measure call on to it. BoxSpec compares equal whenever the wrapped policies are equal, so a row whose policy has not changed is not set again on recomposition. That is why I wrap rather than subclass or copy, and it follows what ListItemRenderer.boxPolicy does with BoxLayoutPolicy.

Other callers of rowPolicy that expect a MeasurePolicy still work, because BoxSpec is one. Any code that compares results by identity needs a look, since each call now makes a new wrapper. A test should check three things. Two rowPolicy calls with the same arguments give equal BoxSpecs with equal hash codes. Measuring through the wrapper matches measuring with the underlying policy. Different arrangements give unequal wrappers.